The store map screen and many other screens call the utility library through unclear short names such as `i.a(...)`. This makes it hard to tell what a call does and ties the code to odd entry points. The calls should use the library's real, readable utility API.

In StoreInBaiduMapActivity, when none of the three map packages (com.autonavi.minimap, com.tencent.map, com.baidu.BaiduMap) passes isAppInstalled, the code shows the message "请安装地图为您导航" through `i.a(...)`, imported from com.blankj.utilcode.util. The name says nothing about its purpose. The same pattern shows up in many screens, such as PaymentOrderActivity, PayVipActivity, SettingActivity, BaseActivity and ApiManager, along with sibling short names like `a_2`, `b` and `c`. From their use these are probably the top-activity, activity-start, app-install and keyboard helpers.

I'm replacing `i.a` with ToastUtils.showShort, the library's named short-toast call, and the other short names with their named equivalents. The message text and the install-check condition stay exactly as they are. I'm mapping to ToastUtils.showShort rather than a long toast because these are brief notices. This has to land in every file at once, because the named classes have to resolve consistently across the project. The other callers still need a look. A test should check that the toast appears, with the same text, when no map app is installed.